The bitmap helpers carry small bits of dead weight: redundant local variables and objects that are created but never used. One example is an unused options object in the image cache decode path. The goal is to clean these up so the code reads more plainly, without changing how any bitmap is decoded, rotated or cropped.

In getBitmapForWallPaper, the degrees parameter is copied into a local named rotation. That local is never changed, and its only use is the argument to rotateBitmap. The alias adds nothing and makes a reader wonder whether the rotation gets adjusted somewhere along the way. I'll drop it and pass degrees straight to rotateBitmap. The following resizeCropBitmap call to width by height stays exactly as it is.

The same tidying belongs in the other spots I'm touching. In the loader's doInBackground, a bitmap is declared null and then assigned after a log statement, so I can declare it at the point of assignment. In the cache service, a BitmapFactory.Options with ARGB_8888 is built but never passed to BitmapUtils.decode, so removing it and its import changes nothing.

Every edit should be behaviour-neutral. A simple check is that a wallpaper bitmap built with a nonzero rotation still comes out rotated and exactly width by height.